Across the list screens, including the news activity fragment, the empty/loading state is driven by bare numbers passed to setErrorType, such as 4 and 9. Nobody can tell at a glance which state is meant. These calls should say what they show, such as hidden or no data, so they are readable and harder to get wrong.

In ActivityFragment's result handler, the code stores the page number and feeds the list to the adapter, clearing it when the page is 1. It then calls emptyLayout.setErrorType(4) before completing the refresh and setting noMore once the page reaches the server's page count. If the adapter still has no items, it switches to setErrorType(9). The literals mean "hide the overlay" and "no data", but only comments elsewhere hint at that. I'll use EmptyLayout's named constants, HIDE_LAYOUT and NODATA, which means importing EmptyLayout here. I'm not adding a local enum or wrapper, because the constants already live with the widget and the sibling fragments are switching to the same names.

This should not change behaviour, provided HIDE_LAYOUT is 4 and NODATA is 9. I need to check that in EmptyLayout before relying on it. The order stays the same: hide first, then no-data only when the item count is zero. A check that an empty first page shows NODATA and a non-empty one hides the layout would pin this down. Other screens still pass literals, like 7 for an empty search, and they need their own look.